The status-bar helper that switches icon colour has a garbled, hard-to-read name, setLightStsetLightStatusBaratusBar. Callers in MainActivity and the wrapper's statusBarLightMode have to repeat that name. It should be renamed to setLightStatusBar so the API is readable, with no change in behaviour.

Right now the utility method in com.peltadex.tianqi.utils.StatusBarUtil is named setLightStsetLightStatusBaratusBar. The name looks like a paste slip that put one copy of the word inside another, and it is unclear as written. It takes an Activity and a boolean dark, and on M and above it updates the decor view's system UI visibility flags. MainActivity calls it during setup with false for page 0. It calls it again in onPageSelected: false at position 0, true for every other position. The second StatusBarUtil class also calls it from statusBarLightMode with true.

The fix is a plain rename to setLightStatusBar. The signature and body stay the same. I'm not adding a new alias or keeping the old name as a deprecated forwarder, because every caller I know of gets updated together, and an extra alias would leave the confusing name in the code. All call sites have to change at once or the build breaks. I still need to search the rest of the project for other references. The true and false arguments must stay as they are, so the icon colour for each page doesn't change.